SellerFormActivity still calls getPosApp() to reach the app's auth repository, both when it loads an existing seller and when it saves the form. Every screen should reach the app the same way, through the shared base screen. That keeps the seller form consistent and keeps it compiling.

In load() and in the save path, SellerFormActivity reaches the repository through getPosApp().auth, once for findSeller(sellerId) and once for saveSeller(...). The base class PosActivity now exposes the application as a property, posApp, which is application cast to PosApp. Other screens use that property, and the base class itself calls posApp.auth. I expect getPosApp() is probably no longer provided under that name. Even if it were, a second accessor beside the property would be redundant, so I'm switching both call sites to posApp.auth. I'm not adding a local helper.

Behaviour shouldn't change. The loading spinner, the close-on-null for an unknown sellerId, showError(null) before saving, and passing null for a new seller through sellerId.takeIf { it != 0L } all stay as they are. I still need to grep for any other getPosApp() uses across the project. A test should open the form for an existing seller and for a new one. It should check that the fields load, that an unknown id finishes the activity, and that a save goes through.